When a user praises or un-praises a comment, the praise count and the local praise record change at once, before the server replies. If the server request then fails, the list keeps showing the changed count and the praise state stays as if the request had worked, so the screen no longer matches the server. A failed praise or un-praise should put the comment's count and its praised/unpraised state back to what they were before, so users are not shown a praise that never happened.

Right now the praise chain does three things in order. It writes a `CommentPraise(id, true)` row in a transaction, bumps `praiseCount` on the matching entry in `sourceFactory.resultList`, and invalidates the live data source. Only then does it call `QNotchApi.praises(1, "comment", ...)`. The comment above the loop even says nothing reverts this if the call fails. The un-praise chain works the same way with `praises(2, ...)`: it changes the count and invalidates, then calls the server, and the praise row is probably removed in an earlier step I still need to check. So the optimistic update is never rolled back.

I'll attach a `doOnError` to the API observable inside each `flatMap`. In that scope only a failed server request triggers the rollback. I could put the rollback in the `subscribeInRepository` error callback instead, but that callback also catches errors from the earlier database step. There the local change may never have happened, and undoing it would push the count off in the other direction. On failure, praise decrements the count, invalidates, and deletes the row with `deleteByCommentId(commentId)`. I need to confirm that DAO method exists. Un-praise increments the count, invalidates, and re-inserts `CommentPraise(commentId, true)`. I'll also update the stale comment so it says the change is reverted.

Rollback happens in the error path only. The error still reaches the subscriber, so any existing error handling there keeps running. A test should stub the API to fail and then check two things for each direction: that `praiseCount` is back to its starting value, and that the praise row in the database matches its state before the action. A success-path test should confirm that nothing is reverted.